The Realm helpers the courses code relies on (opening a Realm for a piece of work, closing it quietly) still sit in the general app utilities class, mixed with unrelated helpers. Realm access should go through a dedicated database utility instead, so storage concerns live in one place. Profile saving and loading, and the first-seen flag update, must behave exactly as they do today.

Right now ProfileRepository calls the Realm helper on the general AppUtils for everything: clearing stored profiles through ProfileFlowQuery inside the save block, running RealmTransactionRunner for the save and for the first-seen update, and running the lambda in loadProfiles that queries UserProfileDb and maps the results. The main-thread check goes through a separate AppUtils alias from app.util4, and that one is unrelated to Realm. The work is moving the Realm helpers out of the catch-all utilities into RealmUtils in the database package. In this file that means only swapping the import and the receiver of the four useRealm calls. Argument shapes, the ordering relative to checkNotMainThread, and the mapping logic stay the same.

The same swap is needed elsewhere. RealmCache needs it. RealmTransactionRunner's closeRealmQuietly calls need it. The Java RealmWriteSubscriber has to call through RealmUtils.INSTANCE, which suggests RealmUtils is a Kotlin object without static methods. I should check that loadProfiles still infers its return type from the lambda form of useRealm, and that the nested useRealm inside the write block still opens a separate instance as before. A test should confirm that saveProfile leaves only the new profile stored, that loadProfiles returns an empty list when nothing is stored, and that calling a write on the main thread still fails.